The look handler still imports Guava and RxJava through a private `com.renvivel.thirdparty` repackaged namespace. It also wraps every public callback through an opaquely named helper, `hk.a_2.a`, and types its completion actions with an unclear `tk.a_2` type. The rest of the library is moving to the standard `com.google.common` and `io.reactivex` packages and to the shared common utilities. This class needs to follow so the module builds against one consistent set of dependencies.

Public behaviour must not change:
- callbacks are still wrapped before use,
- logging stays the same,
- clear, delete and download flows report exactly as they do now.

Right now `LookHandler` pulls `Optional`, `FluentIterable`, `ImmutableList`, `Lists`, `CompositeDisposable`, `Disposables`, `CallbackCompletableObserver`, `ConsumerSingleObserver`, `CompletableEmpty` and `ObservableEmpty` from `com.renvivel.thirdparty.*`. Every public entry point follows the same pattern:
- `getList`, `downloadLooks`, `download`, `syncServer`, `checkNeedToUpdate`, `clearAll`, `deleteLooks`, `checkNeedToUpdateWithGuids` and `getLookInfosWithGuids` each null-check the callback.
Each then wraps the callback via `hk.a_2.a(SomeCallback.class, callback)` and uses the returned proxy from then on, except the nail branch of `clearAll`, which passes the raw `callback::onCleared`.

In `clearAll` and `deleteLooks`, the completion action handed to the completable's `q(...)` is held in a local typed as `tk.a_2`. What that type really is stays unclear from its name. It plays the role of a no-argument completion action.

The sibling classes are already moving over:
- `NailLookHandler` has switched its Guava and Rx imports to the upstream packages.
- `NailVtoApplierImpl` has switched the same imports. It now imports `ProxyFactory` from `com.renvivel.common.utility` and types its completion local as `io.reactivex.functions.Action`.

If `LookHandler` keeps the old imports, the package ends up mixing two copies of the same types. `CompositeDisposable`, `CallbackCompletableObserver` and friends from different packages are not assignable to each other. Cross-class calls such as `NailLookHandler.clearAllCompletable()` feeding into `nailLookHandler.disposables` would stop lining up. So the goal is consistency with what the neighbours now expect, not a behaviour change.

The approach is a straight substitution:
- Swap each import to its `com.google.common` or `io.reactivex` counterpart.
- Replace every `hk.a_2.a(X.class, callback)` with `ProxyFactory.create(X.class, callback)`, keeping the same interface class argument so the proxy still implements the right callback type.
- Retype the `onComplete` locals in `clearAll` (both the nail branch and the default branch) and in `deleteLooks` as `io.reactivex.functions.Action`. A method reference like `LookHandler::onClearAllEnded` then targets the standard functional interface that `CallbackCompletableObserver` is built from.

I could add a local adapter or keep the old helper as a thin shim. That would leave the opaque name in the public-method path and gain nothing, since `NailVtoApplierImpl` already uses `ProxyFactory` directly.

I do not touch the `rk.a_2` / `rk.e_2` completable and single types or the `sk.a_2.a()` and `al.a_2.b` schedulers. What still needs a look is whether their `q`, `l` and `o` signatures now line up with the upstream `Action` and `Consumer` types. If they still expect the `tk.a_2` type, the retyped locals will not compile. In that case the fix belongs in those classes, not here. I also need to confirm that `ProxyFactory.create` keeps the semantics the callers rely on:
- the same generic return type;
- the same dispatch behaviour of the old helper, whatever thread handling it applied.

The log lines and `Objects.requireNonNull` messages stay as they are. Other files in the package that still reference the `thirdparty` namespace or `hk.a_2.a` need the same treatment. `NailLookHandler`'s Gson calls are already being moved to `toJson` and `fromJson` alongside this.

For tests, the first bar is that the module compiles with no remaining `com.renvivel.thirdparty` reference in this class. Beyond that, I want tests that pin down three things:
- `getList` and `download` deliver results through the wrapped callback.
- `clearAll` for a non-nail type invokes `onCleared` on the proxy, and the completion action runs without routing into `onClearAllFailed`.
- `deleteLooks` calls `onComplete` once the cache deletion finishes, and passing a null callback or null guid list still throws with the existing messages.